TimedInvokeLambda is hard to read and hard to test. Its fields have opaque types and names (target: k91, settings: r81), and its body unpacks a value through an unclear field and wrapper type. I want the press-gesture coroutine body expressed in readable terms: the press scope, the pointer change, and the offset passed to the invoker. Its suspension behaviour must stay exactly as it is today.

Today TimedInvokeLambda holds an invoker plus a `target` of type k91 and a `settings` of type r81. In state 0, doResume copies these into locals, reads `settings.c`, wraps it in xz0, and calls the invoker with the target, that key and itself. It returns COROUTINE_SUSPENDED only if the invoker suspends. Otherwise it returns Unit, and the invoker's result is dropped. The types elsewhere are moving to readable names: PressGestureScope, Frame, and Offset, which wraps a packed value. So I rename the fields to `pressScope` and `change` and build the key as `Offset(change.packed)`. The copy in create then passes the new fields through. I drop the local aliases; they added nothing once the fields have clear names.

The state machine itself I leave alone. The label is still set before the invoker runs, so a resume after suspension lands in state 1 and ends there. Only a suspension is passed up. Callers that construct the lambda with the old types need updating. The test now passes a PressGestureScope and a Frame built from 42L. It should pin down that the invoker receives an Offset whose packedValue is 42, and that the body suspends once.